When I rename, tag or delete recordings from the search screen and then go back, the main list on the second page still shows the old names, old tags and deleted files until it reloads. The list should reflect what I changed in the search as soon as the search closes. Otherwise it is stale and may point at files that no longer exist.

Today onActivityResult in MainActivityMVVM only looks at request 444 for the "create_file" extra and jumps to page 0 to start a recording. Anything else the search returns is ignored. MyListFragment's viewModel.files is filled only by LoadFilesTask, so edits made in the search never reach page 1. The search probably already puts its voice list into the result as JSON under "data". I'll deserialize that with Gson, using FileVoiceListTypeToken built from SearchActivity.typeHolder, and set it on the fragment's files LiveData. That is simpler than rerunning a file scan, and it carries over the tags, which a fresh scan might not. I'll also update the comment on MyListViewModel.files to name this second writer.

This is guarded on several points. The request code must be 444, the result RESULT_OK, and "data" must be non-null. The adapter must exist, and fragments.get(1) must be a MyListFragment, because page order could differ and a null adapter should not crash. The "create_file" branch stays as it is. The test renames "Meeting Monday" to "Meeting Mon" in the search, presses back and feeds the result to main. It then checks that the list's adapter shows the new name among all three files and that the pager stays on page 1.